The PayTabs card form is now a support-library Fragment, but its Pay button listener still looks up error messages through a call that the form probably no longer offers. As it stands, the card checks cannot be relied on to build or to show their messages. When a user taps Pay with a bad field, each failing field (holder name, card number, expiry month or year, CVV) should show its proper error text from the app's string resources, and the form should be marked as having errors. This matters because the payment flow depends on this form and its tests.

The submit listener checks each field of the card form in order: the holder name, the card number, the card type, the expiry year, the expiry month and the CVV. Every failed check sets an error on the field and calls ChatDetailsTypeToken.setShowErrors(cardForm, true). The name must be at least 3 characters after trimming, must contain a space and must pass isValidCardName. The card number needs at least 15 characters. An INVALID card type sets the card-number error again. Each expiry part must be non-empty and pass its validity check. The CVV must be 3 or 4 characters. Every message, both the one passed to isEmpty and the one given to setError, comes from cardForm.q().getString(StringIds...).

The cause is that lookup. ChatDetailsTypeToken now extends android.support.v4.app.Fragment and keeps its fields, a Submitter host and static helpers. I can't find a q() method on it, and the name doesn't say what q() was meant to return. That still needs a check across the class, but if q() is gone the listener doesn't compile. A Fragment already gives access to the app's resources through getResources(), which is the obvious source for these strings.

The Fragment also has getString(int) directly, and requireContext().getString would work too. I'll use getResources().getString(...) because it keeps every call site the same shape as today, with only the receiver changed. The same expression then reads identically in the listener and in both watchers. The checks themselves stay exactly as they are. The conditions, the thresholds, the repeated card-number error for an INVALID type and the order of setShowErrors calls all remain untouched. Only the way the message string is fetched changes.

One edge case is that getResources() on a Fragment throws if the fragment isn't attached to a host. The Pay listener and the two watchers are all wired up in onCreateView, so their callbacks should only run while a view exists, and the fragment is attached then. A late text-change event after detach is the only case I can think of, and it seems unlikely. I'll keep it in mind rather than guard against it. The messages themselves don't change, because the same StringIds constants are used.

The same lookup also appears outside this listener. CardNameWatcher builds its error from paytabs_err_card_name. ExpiryMonthWatcher uses paytabs_err_invalid_exp_month, a separate message from the submit-time expiry error. Both need the same change, and I should search the project for any other q() callers on the form so the build is clean.

The payment test should open the card form from Pay Now and submit bad input. It should then assert that each failing field's error text equals the matching string resource. Useful cases are a name with no space, such as "Alice", a card number shorter than 15 characters, and a CVV of 2 or 5 characters. The test should also confirm that the form reports errors and that the Submitter is not called. A fully valid form should pass with no errors and reach the host's submit. Typing an invalid month should show the watcher's message, and correcting it should clear that error.